Two problems show up on the library tabs. Songs an hour or longer show times like "1:2:05" instead of "1:02:05". Removing a song from a playlist or deleting a playlist makes the app send the media-mounted broadcast. Only the system may send it, so on a real device this fails. Times should read normally, and playlist edits should complete without that broadcast.

Utils.convertMillisecToTime already pads seconds to two digits. When there is an hour part, it leaves the minutes unpadded, so 3725000 ms comes out as "1:2:05". The songs tab shows this directly in R.id.song_time. I want minutes padded to two digits only when an hour is present, so "2:05" and "12:40" stay as they are. The Songs-tab expectation and the RulesTest case for 3725000 both need to change to "1:02:05".

The playlist code probably sends Intent.ACTION_MEDIA_MOUNTED after editing or deleting, presumably to push the media library to refresh. That intent is protected. Robolectric does not enforce this, which is why the tests never caught it, while a device throws. So I will stop sending it and rely on the content resolver writes being visible, or some other refresh path that still needs a look. The test can only check this through the recorded broadcasts. An AppTestCase helper, assertNoMediaMountedBroadcast, should walk shadowOf(app).getBroadcastIntents() and fail on that action. I will call it after a playlist member is removed, after a playlist is deleted, and after a file is deleted from the Songs tab. Each test must still check that the row counts, the footer and the toast are unchanged, so that dropping the broadcast does not break the visible refresh.